Two problems on the WiFi config screen. First, when PPPoE is hidden from the wired list, tapping a wired row opens the settings for the wrong connection type, or none at all. Second, when fetching the wireless list fails with an unexpected error code, the AP list never refreshes, so the screen looks stuck. Taps should open the matching settings, and a failed fetch should still refresh the list.

The wired list click handler, wiredItemClickHandler, switches on the raw position. Its cases assume PPPoE sits at row 0. When AppVendor.havePPPOEllimit() is false, getWireInfoHandle leaves PPPoE out, so every row moves up by one and opens the wrong case. I could build a position-to-type map in getWireInfoHandle, but the cases already follow the full layout. So the smallest fix is to bump position by one when the PPPoE check fails, before the switch, and to update the method comment to match. A test should tap each wired row with and without PPPoE and check that the bundle matches the label.

In the wireless-list response, only error codes 0 and 20100000L send HIDE_PB and GET_WIRELESSLIST_UNENCODE_HANDLER. Any other code does nothing, so the AP list is never redrawn. I'll add an else branch that sends UPDATE_WIRELESS_APLIST. Whether that message also clears the progress bar still needs checking in the handler.